The room invite navigation graph builds its screens from classes named RoomInviteNavGraph31, 32, 33 and helpers numbered 311, 321 and so on. The numbers say nothing about what each screen or action does. That makes the graph hard to read and maintain. Give them names that describe what they are.

Right now RoomInviteNavGraph builds the MainDestination, GroupDestination and MyStructureDestination composables by calling the numbered classes RoomInviteNavGraph31, 32 and 33 with viewModel and controller. From their doc comments, these are the contact selection screen, the full-company structure page and my-structure page. Their callbacks and loaders carry the same numbered scheme: 311, 321, 322, 323, and 331 through 337. I want names that tell the reader which screen or action is meant, for example RoomInviteContractSelectContent, RoomInviteStructureMainContent, RoomInviteMyStructureContent, OpenStructureAction, LoadSelectableStructures and StructureSelectedIds.

This is a pure rename, so call shapes stay exactly as they are, including the (this, it) invocation. OpenStructureAction is shared by two screens, so it must be renamed consistently in both. Other files that reference these names probably need updating too, and I should search for any remaining RoomInviteNavGraph3 references. Nothing here changes behaviour. A successful compile plus the existing navigation tests, if any, should be enough check.